Native code can't post a notification through the shared GlobalMessageModule: no page is attached to it, and the call fails instead of showing the notice. A "back" route sent with no parameters also fails instead of closing one screen. And after one page has sent a message, later pages never become the target for uni-side messages. These paths should work from any instance and with missing parameters.

Today showNotification takes its Context from mUniSDKInstance.getContext(). The comment says the instance from getInstance() has no uni instance until the runtime attaches one, so that call dereferences null. When mUniSDKInstance is null I'll fall back to Application.mContext, which is enough to reach the NotificationManager. The shared static mUniCurrInstance has a related problem. It is filled only while it is null, so the first sender wins for good, even in the route-change path. I'm flipping the condition to "if this module has its own instance, record it". The latest attached instance then becomes current, and a detached one like the native singleton reuses whatever was last set without clearing it. I'm keeping the static rather than reading mUniSDKInstance directly, because the singleton still needs some instance to deliver route changes to.

handleBackRoute calls params.getString right away, so a null params throws. Defaulting it to an empty JSONObject lets type and dismissType read as missing. The existing comment says a missing "steps" reads as 0 and becomes 1, which gives a single step back. Tests should cover two things. First, getInstance().sendNotification produces the notification. Second, openNativePage("back", null) with two activities open leaves the first one in front. I'll also assert the front activity in the existing back test.